The AdMob and Appodeal interstitial classes each carry their own copy of the same gatekeeping: a rooted device gets onDeviceRooted and no ad, the click limiter is asked whether the user is blocked, its answers and block-level events are moved onto the main thread, and ad clicks are recorded in the limiter. The copies have already drifted. For example, each one decides differently which callback hears "blocked". I want that behaviour to live in one place, so that both ad types, and any added later, gate ads and count clicks the same way. Callers should see no change.

Right now AppodealInterstitial implements BlockCallback itself. It holds the activity, the callback, a BlockLimiter and a main-looper Handler. present() runs the RootBeer check and calls onDeviceRooted if the device is rooted. Otherwise it stores pendingShow and whenBlocked (onNavigateNext for splash, onAdDone otherwise) and calls syncUserBlockAsync. onBlockStatus takes the pending runnable, clears it, and posts either the show or the blocked action. The three level callbacks are each posted to the main thread. On a click, the listener calls recordActivityAsync and then onAdsActivity. AdmobInterstitial repeats almost all of this. It differs in two ways: it uses a single pendingRequest, and in onBlockStatus it picks onAdDone from whatever callback is in the field when the limiter answers.

The logic is the same, so I will move it into an abstract base class that implements BlockCallback. The base class keeps the shared fields and the constructor that builds the limiter. It gets one entry point that takes the callback, the show runnable and the blocked runnable, and it does the root check and the limiter sync. It also gets one click helper that records activity and then fires onAdsActivity, plus the four BlockCallback methods. Both ad classes will extend it. present() and showAd() each become a single call that passes their own show and blocked actions, and both click listeners call the helper after their provider-specific click event. I prefer this to a helper object held by each ad class. The limiter needs a BlockCallback at construction, and the handler is already used by the subclasses, for example by Appodeal's wait loop and AdMob's timeout, so inheriting keeps those call sites unchanged.

One small behaviour shift needs a check. AdMob's blocked action is now bound to the callback passed to showAd, not read from the field when the answer arrives. The pending show is already bound to that same callback, so the blocked and unblocked paths now always address the same listener. I think that is more correct. Appodeal already worked this way.

The edge cases stay as they are. An onBlockStatus with no pending show does nothing. A second answer for the same request is dropped because the pending show is cleared first. A rooted device never reaches the limiter. The level events still use the field callback, so they go to whoever asked most recently. The public fields pendingRequest and whenBlocked move or disappear, so anything else in the project that reads them probably needs a look.

Tests should pin down the following. A rooted device gets only onDeviceRooted. A blocked user gets onNavigateNext for a splash, and onAdDone for a connected Appodeal ad and for AdMob. An unblocked answer runs the show on the main thread. A duplicate or unsolicited onBlockStatus is ignored. A click fires the provider event, then records activity in the limiter, then fires onAdsActivity.